Selecting an item in SingleSelectMenu can crash with a NullPointerException when no child view exists at the previously selected index, for example right after the menu is re-rendered with fewer items. Selection should keep working in that case, without crashing the app.

When a new item is selected, the handler fetches the old selection's container with getChildAt(selectedIndex) and, with no check, clears it, gets a normal-state view from recycleBin, runs it through baseMenuAdapter.getMenuInNormalState, and adds it back. getChildAt returns null when the index is out of range. That probably happens when the adapter shrinks and renderMenu rebuilds with fewer children while selectedIndex still points at the old position, or when the index is otherwise invalid. The removeAllViews call then throws.

I'll wrap the restore block in a null check on selectedViewBefore. If there is no old view, there is nothing to return to the normal state, so skipping the restore is right. The selectedIndex update after the block stays where it is, so the new selection is still recorded. I'm not resetting selectedIndex in renderMenu, because that would be a larger change. A test should select an item, re-render with fewer items, and then select again. It should show no crash and that the new item is drawn as selected.